The photo-state collector in the identification flow can't be started the way the other coroutine bodies there are. Launch sites need a special receiver-scoped call just for it. It should be constructible and launchable in the same uniform way, with collection behaving exactly as before.

Today IdentificationFlowCollector exposes a suspend extension, CoroutineScope.collect(), that collects viewModel.photoStateFlow and creates a fresh IdentificationStateCollector2(screen) to dispatch each value. Callers have to bring it into scope as a receiver before they can call it. The name collect also sits awkwardly beside Flow.collect. Its siblings (StateCollector, IdentificationStateCollector, IdentificationCaptureLaunchCoroutine, TimerCountdown) are all becoming classes that implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation<Unit>. So I'm giving this one the same shape rather than keeping a one-off extension or turning it into a top-level function.

The scope argument and the completion parameter are both unused. I suppress the warning on completion and keep it only so every collector is constructed the same way, probably with null. The body stays the same. It still suspends until the flow completes or the scope is cancelled, and it still makes one dispatcher per value. Every construction site needs the extra argument, and the old collect() callers have to switch to invoking the instance with a scope. A test should check that each emitted state reaches the screen's dispatcher and that cancelling the launching job stops collection.